Several screen tests repeat the same boilerplate. GoodsListActivityTest, GoodsCenterActivityTest and others each build a throwaway host activity, call App.advertisingIntent, check which activity it started, and launch that screen. Each also carries its own recursive walker that gathers the shown tvName texts, and some borrow a row-finding helper from HomePageTest. The copies drift apart and make the tests longer than the behaviour they check. The shared test base should provide these operations once, so each test states only the entry type, name and id it opens and the names it expects.

Today GoodsListActivityTest opens its screen by hand. It builds a plain Activity, calls App.advertisingIntent(host, 4, "热销榜单", "1"), takes the next started intent, asserts that the intent's component is GoodsListActivity, and then builds that activity with setup and visible. Its names helper walks the tree and collects the text of every shown view whose id is tvName. GoodsCenterActivityTest does the same with type 26. FastAddFragmentTest and FrontListActivityTest keep near-identical collect loops. AppTestBase already has shownTexts, but that collects every shown TextView, whatever its id.

I add four things to AppTestBase. First, an overload of shownTexts that takes an id, where 0 means any id, and the old single-argument form delegates to it. Second, openEntry(screen, type, name, url, ads). It keeps the component assertion, so a wrong routing still fails loudly, and it passes the extra ads argument through to advertisingIntent. This test passes null for ads. I think that is cleaner than keeping per-test helpers or making every test call HomePageTest, because that couples unrelated tests to one fragment test. The old walkers check the id before the cast. The new one requires a TextView, which matters only if some tvName is not a TextView, and that would be odd. The order of the view tree stays the same, so the ordered assertions still hold.

With both in the base, this test's open sequence becomes one openEntry call. Its names helper becomes shownTexts(view, R.id.tvName). The imports for Activity, ViewGroup, TextView, App, Robolectric and the static itemOf import go away. The ArrayList import remains. itemOf also moves into the base, so callers should resolve it from there. Whatever still defines it in HomePageTest needs a look. The tests themselves pin down the behaviour: the same nine names in the same order, and the keyword narrowing still matching.